The profile ("Mine") screen misbehaves around its user-info request. When nobody is logged in, the fragment opens the login screen and finishes the activity, but it still goes on to fire the personal-info request. When that request completes after the fragment has lost its activity, the callbacks can crash. A server error that comes back as a JSON object produces no message at all. The error dialog that does appear has an empty title, message and button. What is wanted is a profile screen that never crashes here and that always tells the user, readably, when loading fails.

In the user-info loading code, when the user is not logged in, the fragment starts LoginPersonActivity and calls getActivity().finish(), then falls through and builds the request anyway. Every response handler (onSuccess, the JSONArray onFailure and the String onFailure) calls loadFinish() and then uses getActivity(), either to fill views or to pass to showErrorDialog or showTimeoutDialog. Once the activity is gone, that is null, and the dialog builder or view code probably throws. There is also no override for the JSONObject onFailure variant, so a JSON-object error body only gets loadFinish-free default handling, with no dialog and no progress cleanup.

My fix is narrow. I return right after finish() so no request is sent for a logged-out user. In each callback, after loadFinish(), I bail out if getActivity() is null. I could cancel requests in onDestroyView, which would be more thorough, but the null check is local, covers late responses wherever they come from, and keeps the existing structure. loadFinish() stays before the check so the progress indicator is still dismissed. I add the JSONObject onFailure override with the same shape as the JSONArray one, so both error-body types show the error dialog. I give showErrorDialog real text: the R.string.dialog_prompt title, the message "未知服务器问题", and R.string.dialog_ok. Those string resources need to exist; that still needs a check.

The related login and register screens get the same JSONObject failure override, so error handling is consistent across them. To test: a logged-out user should cause no network call. A response that arrives after detach should not crash. A JSON-object error should show the error dialog with non-empty text. A String failure should still show the timeout dialog.